The accounting integrator reads the transaction's debit currency from its input map under a key typed inline, unlike the neighbouring fields. The debit currency should be found under the same key the callers use, so accounting entries carry the right debit currency.

When building accounting entries, the integrator reads several values from pAccIpMap. The credit currency, holder name and beneficiary name all come through PT_Constants keys such as TXN_TRANSFER_CCY, TXN_HOLDER_NAME and TXN_BENE_NAME. Only lDrCCy uses a hard-coded string, "PE_COM_DF_TXN_DEBIT_CCY". If the callers that fill the map use PT_Constants.TXN_DEBIT_CCY, and that constant holds a different string, this lookup probably returns null. The debit leg would then get no currency, and debit and credit currency could not match. I still need to check what TXN_DEBIT_CCY holds and how the callers fill the map.

The fix is to read the value through PT_Constants.TXN_DEBIT_CCY. That keeps one key definition for both writers and readers, rather than patching the literal to match. Related key constants, such as SETT_DR_ACC_NO and SETT_CR_ACC_NO, are being realigned elsewhere in the same effort, so literals that have drifted from the constants are worth checking. A test driving the accounting integrator through APIIntegratorFactory should pass a debit currency under the constant key and assert it shows up on the debit-side entries. It should also cover a cross-currency case where the debit and credit currencies differ.